The old labs booking flow still sends its network calls through the general Retrofit API client, while other service calls already go through the Wapi interface. The booking-success screen loads order details and the city picker loads its city list through that general client. Both should instead use the Wapi interface. The rest of the old labs calls should be reachable there too: contact OTP send and verify, search, package details, vendors, coupons and checkout. Each call needs the same paths, headers and response types as today, so that screens can switch over without any change in behaviour.

Today `BookingSuccessfulViewModel` calls `MbRetrofitClient.api().getOrderDetail(accessToken, cityName, orderId)` and `CitySelectionViewModel` calls `MbRetrofitClient.api().getCitiesList()`. Each runs inside `viewModelScope.launch` with `runCatching`, and only a response code of 200 counts as success. `WapiAPIInterface` ends with the IDPSSO vendor call. It has nothing for the old labs flow, so these screens have nowhere on the Wapi side to go. The need is to declare the old labs endpoints on `WapiAPIInterface` so callers can switch to `MbRetrofitClient.getWapiApi()`.

I could add only the two methods these view models need. I'd rather bring the whole old-flow group across at once: sendContactOtp, verifyContactOtp, searchLabs, getPackageDetails, getVendorsList, applyCoupon, getCouponList, checkout, getOrderDetail and getCitiesList. Half the flow on one client and half on the other is harder to follow. I keep the method names and parameter order the same as the existing calls, so each call site only changes its receiver. The two view-model edits show this: only `api()` becomes `getWapiApi()`. Other labs screens probably still call `api()` for the remaining methods and will need a look, as will whether the old declarations can later be dropped from the general interface.

Header and path details have to match what the server expects. Most calls send `AccessToken` and `City` headers. Search, package details and order detail put their id or keyword into the `Labs/...` path. Vendors, apply-coupon and checkout send a JSON body. The OTP calls send no headers, and `Labs/Cities` takes nothing and returns a raw `JsonElement`, so the city screen keeps its own parsing. Both OTP calls return `SendContactOtpResponse`, which lives in the pharmacy model package. I import it from there rather than create a labs copy, because the payload shape is shared. `CouponApplicabilityResponse` and `CouponListResponse` are already imported, so only the new request and response types need imports.

Every method is `suspend` and returns `Response<T>`, which fits the view models' `runCatching` plus `response.code()` pattern. A transport failure still lands in `onFailure`, and a non-200 status still reaches the error path rather than throwing. The city screen forwards the body even when it is null, and that stays the same. One thing to check is that the client behind `getWapiApi()` resolves relative `Labs/...` paths against the right base. If its base URL or interceptors differ from the general client, these calls could reach a different host prefix or get different caching. The `Cacheable` interceptor annotation is imported in this file, but I don't apply it to any of these calls.

Beyond the two view models, I need to confirm the labs model classes exist under the `in.synemex.ui.labs.model` package with the names I import. Then the remaining old-flow screens can move over one at a time.

A test should use a mock server behind the Wapi client. For getOrderDetail, it should check the request path `Labs/OrderDetail/{id}` with the id substituted and that the `AccessToken` and `City` header values arrive. For getCitiesList, it should check a plain GET to `Labs/Cities` with no extra headers. For the body endpoints, it should check the method is POST and the body serializes. At the view-model level, a 200 response should produce a success value, and any other code, including another 2xx, should produce the error state.